TagSpanUtils offers the same "text plus tag spans into a SpannableStringBuilder" operation under many names: build, buildTagSpannable, buildSpannableText, buildTagSpan, createTagSpannable, createSpannable, buildTagText and buildSpan. Callers use whichever one they find, so the API is hard to learn and maintain. There should be one clearly named entry point that every caller uses.

Every call site already passes the same shape: a context, the full text, and a list of TagSpan objects. In this adapter, the title builder joins the label names, a space and the HTML-stripped title, then calls TagSpanUtils.build. Other call sites reach the same job through the other aliases. I expect these aliases all delegate to one implementation, but I still need to check that none of them handles styling, offsets or click spans differently before I merge them. I will route everything through a single buildSpannable method and delete the aliases.

The new method has to accept every list type in use. EmploymentFragment passes a list of RoundTagSpan, so the parameter probably needs to be List<? extends TagSpan>. The return type has to stay SpannableStringBuilder, because this file and InformationProtectPop assign the result to that type. The tag names in this file come before the title, and the title can repeat a tag's text. A test should confirm that buildSpannable puts each span at the same offsets the old aliases did, including when the tag text is missing from the string or appears more than once.